The hand-written Parcelable constructor in ClientBillingData reads nested AdditionalInfo, AdditionalData and CanBooking values through each class's own CREATOR field. That access no longer fits how these nested types are parcelled. Nested values must still be restored correctly from a Parcel, keeping the same layout.

Today the secondary constructor of ClientBillingData reads an int flag before each nullable nested field. If the flag is non-zero it calls AdditionalInfo.CREATOR, AdditionalData.CREATOR or CanBooking.CREATOR to build the value; otherwise it passes null. Other models in the codebase are moving off direct CREATOR access for nested types, probably because those types are becoming @Parcelize classes, where a CREATOR field is not directly visible to Kotlin code. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the generated creator and works whether or not the class declares its own CREATOR.

The flag reads and the field order stay as they are, so the write side does not need to change. The fields whose lines I don't touch keep their current reads. I also need to add the import, as the sibling models do. A round-trip test should write a ClientBillingData with each of these three fields set, and again with each null, then read it back and check the result is equal.